The settings screen's fragment no longer builds against the rest of the project. The share/rate helpers, the profile-image and contact observers, and the avatar placeholder lookup have all moved or been renamed elsewhere. The fragment still points at their old locations and names, and it still references a few activities directly by class. I want the fragment to compile again with no change in behaviour: sharing, WhatsApp sharing, rating, opening settings and app info, picking a profile image, and showing the placeholder avatar should all work exactly as before.

Right now SettingsFragment imports ProfileImageCache and ContactObservable from app.cache, and ContactActions and ShareHelper from app.share. It reaches the share helper through ShareHelper.INSTANCE, which is how Java sees a Kotlin object that has no static members. It calls AvatarPlaceholder.getPlaceholderRes for the default avatar. It also launches SettingsActivity, AppInfoActivity and ProfileImagePickerActivity through class references, so it imports all three.

The surrounding code has moved on. The observers now live in app.observers, and MainActivity already imports ContactObservable and SearchQueryHolder from there. ContactActions and ShareHelper now sit in the helpers package. ShareHelper is now a Kotlin object whose methods are all @JvmStatic, so Java callers write ShareHelper.shareApp(...) directly, and INSTANCE is no longer the right way in. CallLogAdapter already calls AvatarPlaceholder.getPlaceholder(context), so the placeholder lookup has been renamed. Most of the work in this fragment is bringing its imports and call sites in line with that.

For the three activity launches, I plan to stop importing the classes. I'll build each Intent with setClassName, passing the activity and the fully qualified name. Probably the fragment shouldn't hold compile-time references to those activities any more. The option the code itself suggests is to keep the class literals and just fix the imports, and I'd take it if those classes are still reachable from here. The cost of strings is that a typo or a later move of one of these activities won't show up until the screen is tapped at runtime. One detail is worth checking. setClassName(Context, String) takes the package from the context, which is the application id. R comes from com.norvador.whatsmock.free, while the class names start with com.norvador.whatsmock. That split is normal, because the component package is the application id and the class name stays fully qualified. The names still have to match what the manifest declares.

A few edge cases need care. getActivity() can be null in the share and rate branches. The new ShareHelper methods take a nullable Activity, and shareApp and shareAppVia return early on null. rateApp hands the activity straight to StoreOpener.openStore, which I still need to check for null handling. The settings, app-info and picker launches already sit behind getActivity() != null or isAdded() guards, and those guards stay as they are. The picker keeps its "IMAGE_NAME" extra and request code 6004. The placeholder calls keep the same argument and still feed setImageResource, so getPlaceholder has to return a drawable resource id just as the old method did.

Other call sites probably need the same treatment. Anything in Java that still uses the old app.cache or app.share packages, or getPlaceholderRes, will fail to compile. A project-wide search for those names should find them. MainActivity and CallLogAdapter are already on the new names. ContactActions is still imported in this fragment, and its usage here should be checked against its new home in case its signature changed too.

A test should check three things. First, each menu entry starts an Intent whose component class name is exactly the expected fully qualified activity. Second, the picker Intent carries the image-name extra. Third, share and rate on a detached fragment don't crash. A Robolectric test that clicks llSettings, llAppInfo and the profile image could assert the next started activity's component. A small test could also confirm that shareAppVia with "com.whatsapp" sets that package on the send intent.